When a Java client request fails partway through on the server, the bean invoker obtained for that server operation is never handed back to the invoker pool. Session propagation also stays open. Failures can happen in setting parameters, parsing the request data, invoking the bean or processing the reply. Repeated failed requests for the same operation therefore leak invokers, and the session state is left half-propagated. Cleanup should happen on every path, success or failure. A failed operation should still report its error status to the client, and later requests for that operation should find a reusable invoker.

Right now the Java request handler begins session propagation and fetches a BeanInvokerForJavaRequest from BeanInvokerFactory for the server operation. It fills the params map with operationName, parentContextName, formattedData, requestFormatName, operationId and applicationId, then parses, invokes and processes the reply. After that it reads csReplyFormat from the invoker's resource and stores it as a request attribute. Only at the very end does it call BeanInvokerFactory.releaseInvoker and propagator.endSessionPropagation. The whole block sits inside a catch of java.lang.Exception that rethrows a harmless DSEException. A server operation that throws during invoke or processRespondData, or a parse failure, jumps straight to that catch and skips both cleanup calls.

The cause is plain sequencing. The cleanup is written as ordinary trailing statements instead of being tied to the scope that acquired the resources. The fix is to wrap everything after propagation starts in a try/finally. The finally releases the invoker and ends propagation. I considered adding the cleanup to the outer catch instead. That catch cannot see the invoker, though, and it would duplicate the release calls that the success path still needs. A finally covers success, checked failures and runtime exceptions in one place. The outer catch still translates the failure into the DSEException as before.

To make the invoker visible in the finally, I declare it as null before the try and assign it inside. That also covers the case where getBeanInvoker itself throws. The invoker is then still null and there is nothing to release, so the finally guards releaseInvoker with a null check. endSessionPropagation runs regardless, because beginSessionPropagation has already been called by that point when a session exists.

One subtlety is the no-session branch. There, systemData is a fresh BTTSystemData rather than the result of beginSessionPropagation, yet the old success path already called endSessionPropagation unconditionally. I keep that behaviour and do not change it here. It probably deserves a look later to see whether ending without beginning is harmless for the propagator.

The inner try/catch around csReplyFormat stays as it is, falling back to "null". The request attribute and responseData assignment move inside the outer try, so responseData is set only on success, before cleanup. The order within the finally is release first, then end propagation, which mirrors the old success path. releaseInvoker throwing would still skip endSessionPropagation. I accept that, since releasing was already assumed not to fail.

For the test, JavaClientTest's failedOperationReturnsItsErrorStatus is the natural place. It already sends two failing transfers, one with no amount and one over the limit. I clear the BeanInvokerCache for "javaTransferServerOp" first, so the pool starts empty. After the failures I assert that createBeanInvokerFromCache returns a non-null invoker. That proves the failed requests returned theirs to the pool. The existing assertions on error status and the successful "999" transfer afterwards should keep passing.